The endCall and markConnected functions in the telecom module name their early return with a custom "Promise" label. That reads as if an Expo Promise object were involved, which it isn't. The code should be easier to follow, with no change in behaviour.

Right now both lambdas carry an explicit `Promise@` label so they can bail out with `return@Promise` when `EngcallTelecom.current` has no "id". The lambda never receives a Promise parameter. The label only names the lambda, and "Promise" is misleading next to Expo's real Promise type. Kotlin already gives a trailing lambda an implicit label matching the function it's passed to. So I can drop the explicit label and write `return@AsyncFunction`. This reads as "return from this AsyncFunction body" without inventing a name. Renaming the explicit label would work too, but it adds nothing the implicit one doesn't already give.

Behaviour stays identical. With no current call, the function returns early. If the id doesn't match, nothing happens. If it matches, endCall calls `EngcallTelecom.end(id, "end")` and markConnected calls `connected(id)`, still on `Queues.MAIN`. Other tidy-ups in EngcallTelecom go alongside this: dropping a duplicated event-cap comment and a needless `let` around `setDisconnected`. A test should check that both calls are no-ops with no current call or a different id, and act only when the id matches.